The traditional futures trade middle view no longer builds against the shared trading APIs it depends on. The listener interface, the trade query row cursor, the configuration's code-message lookup and the realtime quote's settlement-price accessor have all been renamed or retyped elsewhere, and the sibling futures view and network presenter already use the new names. This view should compile again and behave exactly as before: realtime and stock updates still reach the listener, position matching still walks the query rows, default amounts still come from stored code messages, and showing the view still refreshes its data.

Right now this view talks to its listener through onRealtimeUpdate, onStockSelected, onTradeStart and onShow, moves through TradeQuery rows with setIndex, reads code messages through getCodeMessageMap, and passes realtime.getPrevSettlementPrice() straight into stock.setPrevSettlementPrice. Those names belong to contracts that have moved on. The other futures middle view already calls showRealtime and showStock on its listener, and it casts the settlement price to float. So the failure is a build break that comes from shared types changing under this class. The logic itself is fine.

I am keeping the fix strictly mechanical and mapping each old call onto its counterpart. The realtime notification becomes showRealtime(realtime). The stock-selection notification becomes showStock(codeInfo), so the listener now receives the selected code info instead of a bare signal. I need to confirm that codeInfo is in scope at that spot and that the listener has a showStock overload for its type, because the sibling view passes a Stock there. The pre-trade reset becomes clearData(), and the visibility hook becomes notifyDataChanged(). The row cursor calls in the hold-matching loop, the later matchFirstPosition lookup and the contract scan loop all become setPosition. The configuration lookup in setDefaultAmount becomes getCodeMessages().

I could instead add adapter methods with the old names on the listener or on TradeQuery so this file stays untouched. That would leave two vocabularies for the same contract, while the sibling views have already adopted the new one. Renaming the call sites keeps every view on one interface. Besides the code info now passed to showStock, the settlement price is the only change that affects a value. The getter probably now returns a double, so the value must be narrowed explicitly to float, as the other view does. That can cost a little precision on prices with long decimal tails, but setPrevSettlementPrice already stored a float, so what gets stored should not change.

Some edge cases stay as they are and are not mine to change here. The hold-matching loop still calls toUpperCase on contract_code without a null check. The trade path still dereferences listener before it checks stockNameEdit's tag. setVisibility still calls the listener whenever the view becomes visible. I should check that the renamed listener methods mean the same thing as the old ones, especially that clearData only resets state the way onTradeStart did, and that notifyDataChanged triggers the same refresh onShow did. The realtime handler still returns early when stock is null before notifying anyone, and that does not change.

Beyond this class, whoever implements this view's listener needs the new method names, and other users of TradeQuery, the code-message map and the settlement-price getter probably need the same updates. A test should confirm that the class compiles against the current interfaces. It should also check that a realtime update reaches showRealtime and the stop-loss view, that selecting a stock calls showStock with the chosen code info, and that position matching still finds the first row whose upper-cased contract_code equals the stock code. Finally, it should check that setDefaultAmount still finds a stored amount keyed by market code plus product type.